In KelasFragment, the names do not match what the members hold. The field named `injector` holds the navigation controller. The lazy called `viewModelLazy` and the static accessor `viewModel(...)` actually yield the fragment's navigation args (`KelasFragmentArgs`), not a view model. Readers get misled, so the members should be named for what they contain.

Today `onCreate` stores the result of `NavFragmentUtils.getNavController(this)` in a field called `injector`. The `ArgsLazy` built over `KelasFragmentArgs` sits in `viewModelLazy`, and the static `viewModel(fragment)` casts its value to `KelasFragmentArgs`. Nothing about these values involves injection or a view model, so the names make anyone reading the call sites think a view model is in play. I'm renaming them to `navController`, `argsLazy` and `getArgs`. Their types, initialisation and the `FragmentProvider(this, 6)` argument stay exactly the same.

This is a pure rename, so the risk is callers elsewhere that still use the old names. The static accessor is public, and probably some lambda or adapter in the fragment package calls it. I need to search for `viewModel(` on KelasFragment and for `.injector` and update each one. Behaviour does not change, so a successful compile plus a navigation smoke test of the Kelas screen is enough.